MeasurableBox initializes its default constraints and offset, and compares measured sizes, through opaque helpers (wq2.a, c51.b, c51.c, k51.a) whose meaning is unclear. The defaults and the equality check should read as plain Compose unit values and comparisons, so readers can see what they are.

Right now constraints defaults to wq2.a. The constructor reads c51.c into a local that nothing uses, then sets offset from c51.b. setMeasuredSize only calls updateSize when k51.a(measuredSize, j) is false. None of these names tells what value or comparison it stands for. I want the intent stated directly. The constraints default becomes Constraints(0, Infinity, 0, Infinity), which I believe is the default open constraints that wq2.a probably holds. The offset becomes IntOffset(0, 0). The dead local goes.

For the size check, measuredSize is a packed long, so a plain != matches what k51.a most likely does, which is compare the packed values. This keeps the documented rule that setting an equal value leaves width, height and offset untouched.

The other files get the same kind of cleanup, with unused marker reads removed and Size helpers moved to wd3.

A test should pin down:
- the default constraints, as min 0 and max Infinity in both axes,
- the default zero offset,
- updateSize running only when the measured size actually changes.

I should also check that wq2.a really equals the constraints I'm writing. If it doesn't, the layout defaults would shift.